The helpers in ComposeHashUtils that add surface configurations still take the size argument as the old SizeConfig type. The rest of the code now describes surface sizes with a different type, so these helpers no longer match what SurfaceConfig.a expects and what callers pass in. They need to accept the current size type so that building supported surface combinations compiles and works again.

Both addSurfaceConfig and addTwoSurfaceConfigs pass their size parameters straight into SurfaceConfig.a together with an ImageFormat, and then add the result to a ConfigBuilder. addSurfaceConfig also appends configBuilder2 to the list and hands back a fresh ConfigBuilder. The only thing that is off is the declared type of the size parameters. SurfaceConfig.a and the callers probably now work with SurfaceConfigSize rather than SizeConfig, so I change the parameter types to SurfaceConfigSize. I keep the parameter names sizeConfig and sizeConfig2 so that the bodies stay as they are.

I could add overloads that keep the SizeConfig versions. That would leave two types for the same idea and would need a conversion that I have no reason to write. Replacing the type is simpler. The rest of the code still needs a look: every caller of these two helpers, and the declaration of SurfaceConfig.a, have to agree on SurfaceConfigSize. Any leftover use of SizeConfig in that path needs to be moved over too. The behaviour stays the same, so a test only has to check that a format and size go in and come out unchanged in the SurfaceConfig held by the builder, and that addSurfaceConfig still adds configBuilder2 to the list and returns a new, empty builder.